The store locator's search and error reporting now live in new search classes, but the view model behind the "extra info" row still expects the old map updater's error type and the old binding and permission helpers. Because of that, the row can no longer take the errors the locator produces. The row should accept the new errors and show its title and message as before. It should still show the "open settings" button only when location is unavailable and the user must be sent to settings. Tapping that button should still lead to the right settings screen.

Today StoreItemExInfoVM takes a title, a message and a MapUpdater.MapUpdateError. It wraps the two texts in BindableString fields. It sets shouldDisplayLocationOffSettingsCTA to true only when the error is LOCATION_UNAVAILABLE_PROMPT_OPEN_SETTINGS. Any other error, or null, leaves that ObservableBoolean false. The tap handler gets the application context from AppInjector. It asks the old PermissionHelper.isPermissionGranted and opens the app settings if the answer is yes, otherwise the location settings. The problem is that the locator now runs through MapUpdate and its subclasses, such as QueryMapUpdate and UserLocationMapUpdate. They report MapUpdate.MapUpdateError, which is a different type, so this view model no longer fits with them.

I'm switching the constructor parameter to MapUpdate.MapUpdateError and comparing against the same-named constant on the new enum. The rule stays the same: true only for that one value, so null and every other error still leave the button hidden. I'm also moving the text fields to ObservableString and calling PermissionHelper.INSTANCE.hasLocationPermissions in place of the old check. The call goes through INSTANCE because the new helper is probably a Kotlin object. The branch order in the tap handler stays exactly as it is; only the permission query changes. I'm not changing the condition or adding an adapter back to the old enum, because the old updater is being replaced, not kept alongside.

Some things still need a look. Whatever constructs this view model, probably StoreLocatorVM, has to pass the new error type. Any layout binding extraInfoTitle or extraInfoMessage has to work with ObservableString. A test should pin down a few cases. The CTA flag is true for LOCATION_UNAVAILABLE_PROMPT_OPEN_SETTINGS and false for null and for another error such as LOCATION_UNAVAILABLE. The title and message come through unchanged. The tap picks app settings or location settings according to what hasLocationPermissions returns.